Any action built on ClcAction fails as soon as the code that fills its shared `strings` table runs. Each of the three source strings used there is empty. The loop that converts each one still touches the first character, so it throws an array-index error before `strings` is ever assigned. Nothing that depends on this class can be used. I want `strings` to fill without error when the source strings are empty, giving empty entries. Non-empty input should be converted exactly as it is today.

Two places in ClcAction build the `strings` table: one nested inside a block further up, and one standalone further down. Each takes three character arrays from `"".toCharArray()`, records the length in `i`, `i1` or `i2`, and walks an index from zero. At each position a switch on the index modulo 5 picks a value `k`, the character is XORed with it, and the result is interned into `as[0]`, `as[1]` and `as[2]`. All six loops are written as do-while, so the condition `i > j` (and its siblings) is checked only after the first pass.

That post-check is the cause. With an empty array the length is 0, but the body still runs once and reads and writes index 0 of a zero-length array. That throws `ArrayIndexOutOfBoundsException`, so `strings = as` is never reached. Wherever these blocks run during class setup, the failure probably surfaces as an initialization error for every subclass.

The fix is to test the bound before the body by turning each do-while into a plain while with the same condition. I'd rather not add a separate length check around each loop or special-case empty input, because the guarded loop already handles both cases. For any non-empty array the two forms run the same number of passes with the same index sequence, so the per-character result is unchanged. I'm changing all six loops the same way rather than only the one that fails first, because each of the three arrays in both blocks is built from an empty string and would hit the same error next. Other classes may build strings with the same loop shape, and those probably need a look as well.

A test should make sure the class initializes and a concrete action can be constructed without an exception. It should also check that `strings` ends up with three entries that each equal the empty string. If a helper reaches the same loop with a non-empty input, a second case should confirm that output is unchanged, to pin down that only the zero-length case changes.